In the DMR transaction history list, scrolling to the bottom after applying a filter or search triggers another page load with the wrong offset. It should request the next page based on the full loaded history, and should not page while a filtered subset is displayed. Otherwise results get skipped or duplicated.

When the bound position reaches getItemCount()-1, the adapter builds pageIndex from getItemCount() and calls loadHistory once that count is at least 50. getItemCount() reflects the items currently shown, which can be a filtered subset, so the offset sent to the server is probably wrong and a load can fire while the user is only looking at filtered rows. The fetched history is appended to items but never to originalItems. That list probably exists to hold the unfiltered data, so it goes stale.

My plan is to append AppData.historyItems to originalItems wherever the HISTORY response is added to items. Then pageIndex comes from originalItems.size(). I also gate the load on getItemCount() == originalItems.size(), so paging only happens when nothing is filtered. I considered fixing just the offset, but loading while a filter is active would still mix new unfiltered rows into the filtered view. I still need to check that whatever clears or rebuilds items for a fresh query also clears originalItems. A test should confirm that with an active filter, reaching the end does not call loadHistory, and that without a filter the offset matches the total rows loaded so far.